The base class for array-style container serializers in app.serialization does not work with Jackson. Its supertype, fields, constructors and overridden methods use short, unclear names (c4.g_2, q3.h_2, q3.m_2, d4.k_2 and methods like e, f, b) that do not match Jackson's API. Subclasses cannot plug into an ObjectMapper, and I/O failures cannot propagate. It should be a real Jackson container serializer that also supports contextualization. It should keep its current behaviour: per-property content serializers, static typing, single-element unwrapping, type prefix and suffix framing for arrays, and dynamic serializer lookup.

Right now ContainerSerializerBase extends c4.g_2 and implements c4.h_2. Its fields are typed as q3.c_2, q3.h_2, q3.m_2, d4.k_2 and z3.e_2, and its methods are called e, f, b, i, n and o. From the way they are used, I read these as the container-serializer base, the contextual-serializer interface, the bean property, the Java type, the value serializer, the property serializer map and the type serializer. e writes start-array, then the fields, then end-array. f frames the fields with the type prefix and suffix. b resolves a content serializer for a property. The names themselves are unclear, and nothing written against Jackson can subclass or call this class.

The fix I want is to express the same logic against Jackson's own types. The class should extend ContainerSerializer and implement ContextualSerializer. Fields become BeanProperty, JavaType, JsonSerializer<Object>, PropertySerializerMap and TypeSerializer. The method names map as follows: e becomes serialize, f becomes serializeWithType, b becomes createContextual, i becomes findContextualConvertingSerializer, n becomes hasContentTypeAnnotation and o becomes hasSingleElement. I could leave the class alone and write an adapter, but an adapter would duplicate the contextualization and dynamic-lookup logic. Subclasses would still be stuck with the unusable signatures. Renaming in place keeps one implementation.

A few call sites are not pure renames. The static-typing check becomes et.isFinal(). The initial dynamic map becomes PropertySerializerMap.emptyForProperties(). Looking up a content serializer from the annotation introspector becomes getAnnotationIntrospector().findContentSerializer(propDef). The result then goes through serializerInstance, and Jackson's serializerInstance wants the annotated member as its first argument, so I pass propDef along with serDef. The primary-serializer lookup result is a SerializerAndMapResult, so result.a and result.b become result.serializer and result.map. The store-only-if-changed check stays the same. In findAndAddSerializerForType I use the overload keyed by JavaType. Jackson's serializers declare checked exceptions, so serialize, serializeWithType and serializeFields get throws IOException. createContextual and the two lookup helpers get throws JsonMappingException. Adding these means subclasses can now throw from serializeFields, which they could not before.

The behaviour has to stay the same. When WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is on and hasSingleElement is true, serialize writes only the fields. serializeWithType ignores that feature. createContextual falls back to valueSerializer when no property annotation applies. It resolves via findContentValueSerializer only when staticTyping or a content-type annotation holds, and it contextualizes a ContextualSerializer result for the property. The copy constructor still shares src's element type, static flag and dynamic map. The null-property and null-type paths must still be skipped without error.

ArraySerializerBase needs the same treatment. Its copy constructor should read src.handledType() instead of src.a, and its serialize and serializeWithType should match this class. The TypeSerializer in app.typing also moves to BeanProperty and JsonGenerator with IOException, although this class now uses Jackson's jsontype TypeSerializer. Other subclasses and callers that still use the old names probably need updating too, and I still need to search for them.

A test should subclass both bases: an int-array serializer and a List serializer that uses valueSerializer or findAndAddPrimarySerializer. It should check plain array output and unwrapping of a single element when the feature is enabled. It should check that a property annotated with a content serializer, such as an upper-casing StdSerializer, is picked up through createContextual. It should check that a value implementing JsonSerializable is resolved dynamically. It should also check that polymorphic type info wraps the array rather than its elements.